In the native ad loaded callback of SpaceClearActivity1, the white background drawable for the ad template is built clumsily: it is declared as null, assigned on the next line, and given an unclear name. Tidy this so the callback reads plainly, with no change in behaviour.

Inside onUnifiedNativeAdLoaded, the code declares a ColorDrawable named dd, sets it to null, then assigns a new ColorDrawable on the next line. It sets its colour from R.color.white and passes it to withMainBackgroundColor on the NativeTemplateStyle builder. The null start does nothing, since the value is overwritten at once. The name dd says nothing about what the drawable is for. I want to declare and construct it in one statement and call it background. Then the builder call reads as "main background colour gets background".

This is only a rename and merge of two statements. The setColor call with getResources().getColor(R.color.white) stays as it is, and so do the style builder, the TemplateView lookup and setStyles. No other file uses this local, so nothing else has to change. I leave the deprecated getColor call alone to keep the change small. A test would only need to confirm the template still gets a white main background. Visually nothing should differ.